The class used to build HTTP requests is named `ProcessorImpl`, which hides what it is for. Call sites such as the blocking byte download in `MusicTaskContinuation` read as if they run some generic processor. The name should say plainly that the class builds requests, so the network code reads clearly.

Today case 9 of `MusicTaskContinuation` takes the URL from `this.receiver` and constructs `new ProcessorImpl((byte) 8)`. It then calls `setUrl` and adds a User-Agent header and a Cache-Control "no-cache" header before making the blocking call. That object is a request builder. The same pattern appears in `MusicTask`, where the Bilibili base URL is concatenated with `this.second`. I am renaming the type to `RequestBuilder` at every use instead of adding a wrapper or alias. An alias would leave two names for the same thing. The constructor argument and the method calls keep their exact form, so behaviour does not change. The local variable names `processor` and `processorImpl` can stay for now.

Because the rename spans files, every reference has to move together. That includes the Kotlin file that imports the class under the short alias `ux` alongside `HttpCall` as `mx2`. I am also adding the `okhttp3.Request` import to the Java files that build requests, which probably reflects what the builder produces. Nothing about the output should change. A test should check that case 9 still sends both headers to the given URL and returns an empty array when the response has no body.